The About screen, like the Settings and main screens, still depends on an in-house base activity and an in-house view-lookup helper that the project no longer wants to carry. The About screen should sit on the app's single AppCompat-based base activity, so it can host fragments and pick up the app theme. Its view lookups should use the standard AndroidX view-binding support. The screen should behave exactly as today: the same version text and tappable policy and agreement links, and the same failure when a required view is missing from the layout.

Today AboutActivity extends a `BaseActivity` from the `baseui` package. It resolves its children with `ViewBinder.findChildViewById`, casts each result to the expected type, and falls back to `missingView(id)` when the result is null. Three of the lookups are kept: the user agreement text, the version text and the toolbar. These feed `ActivityAboutBinding`. The others run only so that a missing view throws, as the comment above them says. SettingsActivity and MainActivity use the same pattern, so all three screens need moving together.

The target for the base class is `app.base.BaseActivity`, an abstract `AppCompatActivity`, which WebViewActivity also extends. For lookups I'm using `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view bindings already call. The binding classes implement `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath. I could write a small local helper with the same shape, but that would rebuild the thing I'm removing.

The AndroidX function is generic, so each call gets an explicit type argument: `FontTextView`, `ShapeableImageView` or `AIToolBar`. I'll keep the `as X?` casts and the `?: missingView(...)` fallback as they are. That keeps the null handling the same, and the eager lookups still throw on a missing view. The numeric IDs stay unchanged. `missingView` is presumably inherited or defined elsewhere. I still need to check that it resolves once the base class moves to `app.base`, because if it lived on the old `baseui.BaseActivity` it has to come along. The imports for `ViewClickListener` and the link spans don't change. I also need to confirm that nothing else in the project still imports `baseui.BaseActivity` or `viewbinding.ViewBinder` before deleting them.

A test should inflate the About layout and check two things. First, the binding exposes the version and user-agreement views and the toolbar. Second, tapping the two spans launches `WebViewActivity` with the privacy policy URL and the user agreement URL. A layout that lacks one of the checked IDs should still fail with the missing-view error.